The class-room and post screen tests only check that the two screens open and draw their add tile. Nothing checks that the post screen actually sends anything. Two real uses of that screen are untested. The first is an expert giving a member a task with a title, body and dates, where the typed title should reach the server. The second is a member replying to a task, which needs a photo: the reply should be refused without one, and with a photo from the album and a line of text it should appear on the task's detail page. Tests for both flows are wanted so that regressions in sending show up.

Today the test class builds the class-room screen and PostActivity from the extras each one reads. It asserts that the add-photo tile is visible and has a drawable, and it saves screen pictures. Nothing presses the release button, so the whole send path is unchecked: the form reading, the request to the stub server and the finish afterwards. I want to cover the two "from" modes that matter most, "expert" and "replyTask".

For the expert mode I sign in an expert with GroupTestSupport.signIn and create a member through UserEndpoints.addUser, then pass gid and userId. I set the title, body and start/end date fields the way a person would, press id_tv_release, and wait for the activity to finish. The checks are the "发布成功" toast and the "schemeTask" record in the stub store whose authorId is the expert: its title must be exactly the typed text. Reading the stored record beats inspecting the outgoing request because it pins what reached the server, whatever the request looks like. The dates are 2030 ones so that a "start must be in the future" rule, if there is one, cannot get in the way.

The reply mode is harder because it needs a photo. First I press release with only text and expect the "计划图片不能为空" toast. That pins the empty-photo guard before anything else happens. To add a photo I go through the real UI. I grant camera and storage permissions, mark external storage as mounted, and wait for the grid to lay out its single add tile. Clicking that tile should raise an AlertDialog, and item 1 is "从相册中选取". I then take the gallery intent the activity started and feed it back a result whose data is a content URI. The content resolver's shadow serves a small JPEG for that URI, so the activity's decode path runs on real bytes. Then I wait until post.bmp holds one bitmap. This reads the activity's field directly, so bmp probably has to be reachable from the test package. That still needs a look; if it is private it has to be widened.

After sending, I check the outcome on the task's own page rather than in the store. PlanDetailActivity with the same tid "12" should list the reply. The ListView may carry header and footer views, so I wait until the adapter count exceeds header plus footer. Then I build the first real row at the index after the headers and compare id_tv_reply_content with the typed line. This depends on the stub server returning replies stored by the reply endpoint for that tid. If it does not yet, the stub endpoints need extending alongside this change.

Edge cases are mostly about timing. Sends run off the main thread, so everything goes through GroupTestSupport.waitFor instead of assuming synchronous completion. The dialog index and the toast texts are fixed by the app's strings. The send-dynamic screen's test also taps the add tile and picks dialog item 1, but it hands back a file from the photo picker rather than a content URI served by the content resolver.

The tests should pin down the empty-photo refusal, the exact title stored for an expert task, the success toast, the activity finishing, and the reply text showing on PlanDetailActivity.